The GraphQL operation classes, DeleteAccMutation among them, override their operation methods under the opaque names a, b, c and d. Nobody can tell which method returns the adapter, the operation id, the query document or the variable serializer. Give these overrides meaningful names so the operations are readable and easier to maintain.

DeleteAccMutation implements Mutation with four overrides. a() returns an ObjectAdapter wrapping DeleteAccountAdapter. b() returns Id, c() returns Document, and d(writer, customScalarAdapters) writes the "data" variable. The bodies are fine; only the names say nothing. I'll rename them to adapter(), id(), document() and serializeVariables() and leave the bodies alone, including the comment that the "data" key must match $data in Document.

These are overrides, so the names have to match the member names declared by the Mutation/Query types this project compiles against. I should probably check that declaration rather than assume it. That's also why I'm renaming the overrides themselves instead of adding descriptive wrappers around a/b/c/d. Every other operation class must change the same way, or it either won't compile or will quietly stop overriding. A useful test would assert that id() and document() return the expected strings and that serializeVariables() writes the "data" key.